The chat repository's RxJava types are imported under short aliases whose meaning is unclear: b_2 for Completable, p_2 for Observable, and a_2 for BehaviorSubject. In other repositories the same alias stands for a different class, such as Schedulers or Timber. Signatures like `p_2<Long>` or `a_2<ProgressInformation>?` cannot be understood without checking the imports, and moving between files is misleading. Please make this class use the real RxJava type names throughout, consistent with the sibling repositories being cleaned up the same way. Its behaviour and public contract must not change.

Today the class pulls in Completable, Observable and BehaviorSubject through `import ... as` aliases and uses only the aliases. The per-chat progress map is typed as `HashMap<Long, a_2<ProgressInformation>>`. The active-chat, chat-closed, sync-status and error subjects are all `a_2`. The overrides return `p_2<...>` or `b_2`, and the local in `observeCount`, `setupSnCompletable`, is a `b_2?`. All of it compiles to the ordinary RxJava types. Nothing is wrong at runtime, but a reader has to decode every signature.

The actual problem is the naming, and it gets worse across the codebase. In the group repository `a_2` is Schedulers, in the other chat repository it is Timber, and here it is BehaviorSubject. `w_2` and `l_2` are aliased elsewhere too, though they always stand for Single and Maybe. Someone who has read one file will misread the next. A reader here can easily miss that `observeChat` hands out a mutable subject rather than an observable, because the alias hides the type. The names are unclear, so the fix is to stop using them.

I could keep the aliases and add a comment, or choose new descriptive aliases. Both keep an indirection that has no purpose, because nothing in this file clashes with the plain names. The alias on the group repository import in the sibling file exists for a reason; these do not. So I plan to import `io.reactivex.Completable`, `io.reactivex.Observable` and `io.reactivex.subjects.BehaviorSubject` directly and spell them out at every use. That covers the field declarations, the `BehaviorSubject.createDefault(activeChat)` and `BehaviorSubject.create()` factory calls, the cast `as Observable<*>` in `observeSync`, and every override return type. `Single` is already imported under its real name, so it stays as it is.

Before relying on the plain names, I need to confirm that no other import in this file brings in a class named Observable, Completable or BehaviorSubject. An Android or Java class with the same simple name would make the bare names ambiguous. From the imports I work with, that does not appear to be the case, but the compiler will confirm it. Because the aliases resolved to exactly these classes, the override signatures still match the interface. I am deliberately keeping every return type as it is. `observeChat` and `getSyncCursor` still return BehaviorSubject, and `getSyncState` still returns the raw subject without `hide()`. Changing what callers receive belongs in a separate change.

The same cleanup is happening at the same time in the other repositories and the DataSync class, and probably in further files. I should check that no file still refers to an alias whose import is gone, because one leftover `p_2` breaks the build. Anything that imports these repositories by class name is unaffected, since the classes themselves keep their names.

For tests, a clean compile is the main check. I would still like the existing repository tests to pin down behaviour that a careless rewrite could disturb. In `reportProgress`, a missing, errored, or completed subject receiving new progress must cause the chat id to be emitted on the `observeProgress` stream before a fresh subject replaces the old one in the map. `observeSync` must still map each event from `deleteOrgBus` to its `orgId`. `observeCount` must still store the org id before it calls `evictAccount`, and must fall through to `handleMissingOrganization` when no organization matches.